This example setup, and the code around it, reaches the auth bridge through unclear names such as b0_2.a_2, b0_2.w_2 and z_2.a. A reader cannot tell that these are an app reference, a phone verification assertion and the store of TOTP secrets. The bridge now exposes descriptive types for these, and the example should use them so it stays readable and keeps compiling.

The example builds a table of channel messages to send through the dispatcher. It currently imports b0_2 and z_2 and uses three of their members. b0_2.a_2("[DEFAULT]") is the app reference passed to the firebase_auth calls. b0_2.w_2("verification-1", "123456") is the phone assertion for enrollPhone. z_2.a["secret-1"] is where a TOTP secret is stored so that openInOtpApp can find it by key. Elsewhere in the bridge these are becoming AuthBridge.AppRef, AuthBridge.PhoneAssertion and the companion map TotpSecrets.secrets. The z_2 object is removed, and the handler adapter now casts incoming arguments to the new types. If the example keeps the old imports it will no longer compile. Any stale reference would also hide which value the handler expects.

I only swap the imports and the three use sites. The arguments stay in the same positions and order, so the dispatched payloads keep the same shape. The d7.p0_2(activity) value is still what gets stored under "secret-1", and I leave that oddly named type alone because it lives outside this bridge. Other callers in the project may still need the same update. The auth tests should still confirm that enrollPhone and verifyBeforeUpdateEmail accept the new argument types. They should also confirm that a secret stored under its key is found by openInOtpApp.